The agenda presenter is hard to read and maintain. Its date type and date accessor have cryptic names, and the check for whether an agenda entry has a target uses a different name from the agenda list rows. The view callbacks that bracket the schedule fetch are called onStart and onStop, which look like Android lifecycle hooks. In practice they only show and hide a loading indicator. I want the presenter to use plain Joda-Time and Activity2 names and clearly named loading callbacks, matching the other view interfaces, with agenda behaviour unchanged.

Right now AgendaPresenter imports a date type called b_2 from org.joda.time. It builds the list of available dates as ArrayList<b_2> and receives b_2 in setTime, then calls date.l() to get a value it passes to DateUtils.isSameDay. The meaning of these names is unclear. The EventListView comment says showDates uses the same type DateUtils.parseDayKey returns, so the natural name is DateTime, with toDate() for the comparison. resetSchedule calls agendaView.onStart() before updateStartDate and onStop() in the callback. Any Activity or Fragment implementing EventListView probably ends up with those methods overlapping its real lifecycle overrides, which is confusing. The pre-selection logic calls preSelected.hasTarget("target"), while AgendaHolder checks the same condition through its own differently named call. I will align both on has("target").

I will rename the pair to showLoading and hideLoading. I will not fold EventListView into BaseView, because its doc comment says it declares its own pair, and BaseView is shared by EventFormView and GalleryView. So I will rename the pair in BaseView, EventListView and SearchView together, and update every caller. That includes AttendeeListPresenter, EventDetailPresenterImpl and QuestionPresenterImpl, plus whatever concrete views implement these interfaces, which I still need to find and check.

Behaviour must stay exactly as it is. The unchecked cast of the result stays, so a null result would still make showDates throw on isEmpty. An empty event list still shows no dates and leaves visibleEvents holding the previous day. setTime still clears and refills the same list in place. setCurrent still happens for every valid position. restoreState still happens only when the summary is non-empty or the target is present.

A test should pin down a few things. showLoading must come before the fetch and hideLoading must run in the callback. setTime must keep only events whose start date falls on the given DateTime's day. restoreState must fire for a summary alone and for a target alone, but not when neither is present.